Several spots in the main home-screen activity are hard to read: a local variable is stored only to be passed on once, the Play Store link in the share routine sits in a variable called appPackageName and is then copied into another variable, and the service-running check uses vague names like cls and field. This confuses anyone maintaining the code. The ask is to make these names say what the values are and to drop the pointless intermediates, with no change in what the app does on screen or when sharing.

In onCreate the activity inflates ActivityHomeScreenBinding, keeps binding.getRoot() in a local rootView, and passes that to setContentView. rootView is never used again there, so I can pass binding.getRoot() straight in. In ShareApp the value called appPackageName is really the full store URL built from getPackageName(). It is then copied into shareMessage and only used as EXTRA_TEXT. I'll call it storeLink and put it in the intent directly. The subject, the text/plain type, the chooser title and the catch block that shows the "can not share App" toast all stay as they are.

isMyServiceRunning loops over ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares the class name it was given with each entry's service.getClassName(). Calling the parameter cls and the loop variable field suggests reflection, which this is not. serviceClass and serviceInfo describe what they hold. The logic, the fully qualified name match, the early return true and the comment stay the same. I could have pulled the ActivityManager lookup out into its own local too, but that would be more than a rename and gains little, so I'm leaving that expression alone.

Only local names and one parameter name change, so no caller is affected. The companion click listener and the privacy policy screen are getting the same sort of cleanup, so the codebase reads consistently. There is nothing new to test. If a check is wanted, it should confirm that sharing still sends the Play Store URL for the current package as EXTRA_TEXT, and that the service check still returns true for a running service and false otherwise.